The MMS entry screen's code is harder to read than it should be. The ad manager local is called `dataAdManager`, the extras bundle is a one-letter `b`, and `onSaveInstanceState` names its parameter `savedInstanceState`, which is the name used for the incoming state in `onCreate`. Worse, a comment on the ad-failed-to-show path says the screen is not finished, but the code does finish it. The names should be clear and match the sibling entry screens, and the comments should describe what the code really does. Behaviour must not change.

The MMS entry activity has two ad flows. In `showAdAndFinish`, dismissing the interstitial finishes the screen, clears the shared `interstitialAd` and requests a new one. If the ad fails to show, the reference is cleared and `finish()` is called, with no reload. In `loadAd`, dismissing keeps the screen open, clears the reference and reloads. A failure there only clears the reference. Both functions hold `AdManager.instance` in a local called `dataAdManager`. It is a singleton ad manager, not a data object, so the "data" prefix misleads. `adManager` is the plain name, and the Wifi generator activity already uses it.

The comment on `onAdFailedToShowFullScreenContent` in `showAdAndFinish` says this path "neither finishes the screen nor requests a new ad". The handler calls `finish()` right after clearing the reference, so half of that comment is wrong. I am keeping the code and fixing the comment: the reference is cleared, the screen finishes, and no new ad is requested. A user whose ad fails to show still expects the back or close action to leave the screen, so finishing is the correct behaviour and the comment is the faulty part. The Market entry activity's comment on the same path already says this, which supports reading the code as intended.

In `openResultScreen`, the bundle `b` becomes `bundle`. The keys "CODE" and "FORMAT" and the values `codeText` and `format` stay the same, because `GeneratorResultActivity` reads those keys. For `onSaveInstanceState`, I rename the parameter to `outState`. That matches the name the framework's `Activity` method uses, so Kotlin stops warning about an override whose parameter name differs from the supertype's. It also avoids confusion with the `savedInstanceState` that `onCreate` receives. The stored key `classNameKey` and value `codeText` are unchanged, so state restored from an older saved bundle still reads correctly.

This is a rename-only cleanup, so I deliberately leave some things alone. The double `interstitialAd?.show(this)` followed by setting the callback stays as it is, and so do the differing failure behaviours of the two flows. Changing any of these would be a behaviour change and belongs in separate work. The same names should change in the sibling entry activities, such as Market, Mail and Wifi, so the screens read alike. Any remaining `dataAdManager`, `b` or mismatched `savedInstanceState` overrides elsewhere in the project still need a search.

Because nothing should behave differently, tests should pin down the existing contract. On the finishing flow, dismissing the ad finishes the activity, nulls `interstitialAd` and triggers `loadInterstitialAd`. A show failure nulls the reference and finishes without reloading. On the open flow, dismissing keeps the activity alive and reloads, and a failure only nulls the reference. The result intent must carry "CODE" and "FORMAT" with the current text and format. A save-and-recreate test should confirm that `codeText` survives under `classNameKey`.